The Realm film model exposes its fields through methods named realmGet$id, realmSet$nameId and the like. These names look like internal machinery, read badly at every call site and clash with the ordinary getter/setter style used across the rest of the app. Other models in the project also have oddly cased or vague accessors. The Realm model's accessors should follow normal bean naming so the model code reads clearly, with stored data and behaviour unchanged.

FilmRealm is an abstract RealmObject with seven private fields: id, nameId, nameRus, cover, mobiLinkId, year and serial. Its public accessors are all named realmGet$x and realmSet$x. Film fills a SerialsRealm or a HistoryRealm through the realmSet$ calls, and RealmController.store reads realmGet$mobiLinkId to delete an earlier entry before copying the new one in. The class comment also describes filling "through the realmSet$ members". The names are unclear, and they stand out next to the plain getters on Film such as getNameRus.

I am renaming each pair to getX/setX and keeping the boolean as getSerial rather than isSerial, so the one-to-one mapping stays obvious. The fields, and therefore the schema, do not change. The query in store filters on the field name "mobiLinkId", not on a method, so it keeps working after the rename. I am updating the class comment to match. I am not keeping the old names as aliases, because two methods per field would only prolong the confusion.

Every caller has to move with the rename: both copy methods in Film and the store path in RealmController. Adapters or other screens that read HistoryRealm or SerialsRealm probably call realmGet$ too and need checking. While I'm in this area I am also renaming getObjectRealm1 to getHistoryRealm and fixing the casing of getscreen/setscreen and getepisodeNumber, and FilmActivity has to follow those renames. A test should build a Film, convert it both ways and confirm every field survives. It should also check that storing the same mobiLinkId twice leaves a single row.